The my-goals reminder-save fragment still navigates through a module-local `navigate(action = ...)` extension. The module is moving off its local helpers and onto the shared library APIs, so this screen should call the standard NavController navigation directly while keeping the same destinations.

Right now `MyGoalsStartReminderSaveFragment` imports `br.com.daldadex.iti.mygoals.presentation.extensions.navigate`. It picks an `actionId`, which is `R.id.action_myGoalsStartReminderSaveFragment_to_myGoalsRevisionFragment` on one branch, and passes it as a named `action` argument to that extension. The wider change is moving the module onto upstream signatures. It renames `onError` to `onMaskError` and uses `primaryActionClick`/`secondaryActionClick` for the error model. In the same spirit, the local navigate wrapper should go. It probably only forwarded to `NavController.navigate(Int)`, so I'll drop the import and call `findNavController().navigate(actionId)` with a positional argument.

I could keep the extension and only rename its parameter, but that keeps a redundant shim around. Once the import is gone, the named `action =` argument would no longer match the platform overload, so the call has to become positional. I still need to check whether other fragments use the extension before deleting it.

A test should confirm that each branch of the `actionId` selection still navigates to the same destination as before.